When a screen asks for a second loading dialog while one is still up, the first one is left on screen and can no longer be closed, because dismissing only closes the newest. Starting a new loading dialog should close any loading dialog already showing, so none get stuck open.

In BaseActivity, both showLoadingDialog and showLoadingDialogNotCancelable begin by setting dialog to null and then building a new QMUITipDialog. If a loading dialog is already visible, it loses its only reference without being dismissed. A later dismissDialog then acts only on the new one, and the old one stays stranded over the activity. BaseFragment's loading dialog behaves the same way, and its comment says so outright, so I'm fixing both in the same way.

The smallest fix is to call dismissDialog() at the top of each show method in place of the null assignment. Dropping the reference without closing the dialog is exactly the bug, so clearing the field alone won't do. I'm assuming dismissDialog copes with a null dialog and one that isn't showing, since the first call has nothing to close; that still needs a check. A test should open two loading dialogs back to back, call dismissDialog once, and confirm nothing is left showing.